Several composables declare local variables with types that do not match what their right-hand sides actually return, such as the composer's empty sentinel and the colour composition local. The declared types should match the real values so the code type-checks and reads honestly.

In VerificationContent.invoke, the empty sentinel from ComposerDefaults.EMPTY is held in a local typed ComposeObjects, and the colour local from ColorLocals.LOCAL_COLORS is typed ColorLocal. Both are then used generically. The sentinel is only compared by identity with remembered values. The colour local is passed to composerImpl.consume, and the result is cast to ColorScheme. Neither use needs the narrower declared types, and the declarations probably do not agree with what those fields really are. The same mismatch appears across sibling files, including in ShopProductItemContent, PaymentPointComposablesKt, ScanGuideKt and ShopItemComposablesKt.

I want the least intrusive fix. I will type the sentinel as Object, since identity comparison is all it needs. I will type the colour local as androidx.compose.runtime.ProvidableCompositionLocal, a subtype of the CompositionLocal that consume accepts. I will write that name fully qualified rather than adding an import, so I don't clash with other names in the file. Behaviour does not change. The check is simply that the file compiles and that the title still renders with textPrimary.